This helper object is written against project-local wrapper types for coroutine contexts, entity boxes, query fields, preferences and unit values, and not against the real Kotlin coroutines, kotlinx and ObjectBox APIs that the rest of the project is moving to. Its public members also carry names that probably do not match what other code expects to call. The object should work directly with the standard coroutine and ObjectBox APIs and expose the member names its callers use. Flag persistence, frame seeding and coroutine launching must behave exactly as before.

Right now `f0_2` talks to its collaborators through thin wrapper types: `RunContext`, `EmptyRunContext`, `Interceptor`, `Resumable`, `DefaultDispatcher` and `DispatcherHolder` for coroutines, `TwoArgFunction` for the block, `TaskScope` for the scope, `EntityBox` plus `NotePhotoFields` for ObjectBox, `PreferenceAccess` for shared preferences, and `UnitValue` for the unit result. The methods on them have their own names: `foldElements`, `combine`, `elementFor`, `wrap`, and the single-letter query builder calls `e`, `a`. The surrounding dialogs and activities are switching to `Box<Note_Photo>`, `Note_Photo_` and `equal(..., StringOrder.CASE_SENSITIVE)`. This object has to follow, or the types passed between them stop lining up.

For the coroutine part I want the wrappers replaced by the real types without touching the logic. I'll use import aliases (`CoroutineContext as RunContext`, `Continuation as Resumable`, `ContinuationInterceptor as Interceptor`, `CoroutineDispatcher as DefaultDispatcher`, `Dispatchers as DispatcherHolder`, `CoroutineScope as TaskScope`, `Function2 as TwoArgFunction`). That way the body of `launchCoroutine` and the interception helper keeps reading the same. The method calls then map onto the real API. `foldElements` becomes `fold`, `combine` becomes `plus`, `elementFor(Key.instance)` becomes `get(Interceptor.Key)`, and `wrap` becomes `interceptContinuation`. `scope.context` becomes `scope.coroutineContext`, `EmptyRunContext.instance` becomes `EmptyCoroutineContext`, `defaultDispatcher` becomes `Dispatchers.Default`, and `UnitValue.instance` becomes `Unit`. Rewriting the launch in idiomatic `launch {}` style is tempting, but the copyable-element folding, the dispatcher check and the create/intercept/resume order are all deliberate. A restructure would risk changing when the dispatcher is attached, so I keep the shape and only swap the types.

For preferences, `PreferenceAccess.defaultPreferences` becomes `PreferenceProvider.getPreferences` in `app.prefs`. The keys "r02521" and "f5644" stay exactly as they are, because `loadFlags` must read the same keys that `saveUnlockAll` and `markFrameFlag` write. The set-field-then-`apply()` order stays too.

The two boolean fields and four methods need renaming on the JVM side. Callers probably reference the fields as `o` and `p`, and the methods as `b`, `c`, `e` and `f`. I'll rename the fields outright and add a comment saying which preference each mirrors, since the names alone say nothing. For the methods I'll add `@JvmName` and keep the descriptive Kotlin names for readability. Why those letters were chosen is unclear to me. What matters is that they match the call sites, and I still need to look at those call sites to confirm.

`seedXmasFrames` now takes `Box<Note_Photo>`. It uses `query()`, `equal` on `Note_Photo_.groupId` and `Note_Photo_.category` with `StringOrder.CASE_SENSITIVE`, then `build()` and `find()`. I'm choosing case-sensitive on purpose so it agrees with the horizontal seeding in `insertXmasFrames`. The existence check must still require both group id and category, and the query must still close before any inserts. One edge to watch is the interception helper: `frameContext!!` must still be set before the first call, and a null interceptor must still cache the frame itself.

A test should check a few things. `loadFlags` on fresh preferences leaves both fields false, and after `saveUnlockAll` or `markFrameFlag` a reload reads true. Seeding twice inserts the vertical frames only once. `launchCoroutine` on a scope without an interceptor runs on `Dispatchers.Default`, while a scope that carries its own dispatcher keeps it. Compiling the Java callers against the new JVM names is the other check.